Lazily created singletons are initialised inconsistently across the app. In the server storage object, each field uses its own lazy block with an untyped factory and a cast. We want one shared, typed lazy-initialisation mechanism used everywhere, so these fields are created uniformly and without casts.

Today MmkvManager's four fields (serverListStorage, profileStorage, affiliationStorage, gson) each use Kotlin's `by lazy` around a static factory that returns Any: firstLazyValue, secondLazyValue, thirdLazyValue, fourthLazyValue. The result is cast to MMKV or Gson at the use site. The same pattern of static factory plus cast appears in MainViewModel, V2RayServiceManager and V2RayVpnService. MainActivity hand-rolls a null check inside a synchronized method. AppConfig already uses a typed-ish LazyValue built from a LazySupplier kind, so I'll move everything onto that. Each field becomes a LazyValue of the right type, fed by a LazySupplier with its own kind number. Here that is 13 through 16, and kinds 0, 3 and 5 through 11 are taken elsewhere.

For this to work, LazySupplier has to map each kind to the right factory. For 13 to 16 that is probably the existing firstLazyValue … fourthLazyValue, which stay in place. That dispatch still needs a look. LazyValue also has to support Kotlin property delegation through getValue. A test should confirm that each storage resolves to its own MMKV instance, with no kinds mixed up, and that each is created only once.